DialogDismissHandler refers to Kotlin runtime types by short, unclear package names: lambdas.Lambda, functions.Function1, intrinsics.Intrinsics and core.Unit. These do not match the real Kotlin runtime packages, so the class does not line up with the standard library. It should use the real Kotlin runtime types, as its sibling callback classes are being made to.

Right now DialogDismissHandler extends lambdas.Lambda and implements functions.Function1. In mode 0 it casts the argument to app.recycler.ChatOptionDialog, null-checks it through intrinsics.Intrinsics.checkNotNullParameter and dismisses it. In any other mode it takes a Resource and ignores it. Either way it returns core.Unit.INSTANCE. Those short package names are probably the reason the class doesn't resolve against the actual Kotlin runtime. The fix is to point each reference at its real home: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. UserResultLambda, PlaylistResultHandler and BatchDeleteHandler are getting the same treatment, so the callback classes end up consistent.

I'm writing the names out fully qualified instead of adding imports, which matches the file's current style and keeps the edit small. Behaviour shouldn't change at all. A test should check that mode 0 still dismisses the dialog passed in, that the "it" null check still throws on null, and that both modes return kotlin.Unit.INSTANCE. It's probably worth searching for any remaining uses of lambdas.Lambda or core.Unit in other callback classes.